Several files import protobuf types from package paths that no longer hold them, so the project will not compile. This file still refers to the old locations of PostCommentRequest, ResponseHeader and VoteResponse. It should use the current generated classes, consistent with the sibling callbacks and activities.

This file imports PostCommentRequest from evtenia.net.mls.protocol.model.request.discuss, and imports ResponseHeader and VoteResponse as top-level classes directly under evtenia.net.banner.proto. The other callbacks and activities are settling on different homes. The generated protos sit inside outer wrapper classes: ResultProto.ResponseHeader, VoteResponseProto.VoteResponse, and PostCommentProto.PostCommentRequest under evtenia.net.proto.mobile.message.request. The old CourseProto and HeaderProtos/VoteProtos paths are being dropped elsewhere. So these imports probably do not resolve.

The cleanest fix is to repoint the three imports at those nested classes. The simple names stay the same, so the file body probably needs no edits. I still need to check whether it uses a custom builder type, as ReplyCommentActivity did with PostCommentRequestBuilder. If it does, it should become PostCommentRequest.Builder. There is no real behavior to test here. A successful compile, and a vote or comment response still parsing its header correctly, is the check that matters.